The second GDT interstitial adapter has fallen out of step with the shared bidding base class and with its sibling adapters. It still uses the old names for the ready flag, the slot accessor, the destroy hook and the exposure callback. It also builds the interstitial from placementId and extraData, while the other GDT adapters use codeId as the ad position and placementId as the optional extra. The adapter should build against the current base API, report state and exposure the way its siblings do, and request ads with the same id convention, so that all GDT formats behave the same.

Today GdtInterstitialAdapter2 reaches into BiddingRewardAd through names the other adapters have moved away from. The static setReady helper writes a `ready` field. performReport logs the position key via `getSlot()` before sending the loss notification. destroy() chains to `super.destroyAd()`. The exposure callback calls `onAdShowed()` on the listener. The sibling adapters (GdtInterstitialAd, GdtInterstitialAdapter, RewardVideoAdapter, SplashAdAdapter2) now set `loadSucceeded`, call `getAdSource().getPositionKey()`, chain to `super.destroy()`, and fire `onAdRequested()` on exposure. This file probably has to follow the same base-class surface or it will not compile. At the least it would be the odd one out.

The more important mismatch is how the ad gets requested. This adapter checks `extraData` for emptiness. It passes `placementId` as the GDT position id and `extraData` as the trailing fifth argument. The siblings use `codeId` as the position id for UnifiedInterstitialAD and SplashAD, and pass `placementId` as that optional trailing argument only when it is non-empty. So in this adapter the same field name means something different than it does next door, and values filled in by shared setup code could land in the wrong slot. I want codeId passed as the position id and placementId as the optional value. The emptiness check then moves onto placementId, and the three-argument constructor covers the empty case. The debug line in performReport still prints `placementId` and still uses `codeId` as its tag, and I leave those alone.

I could keep the file's own meaning for the fields and remap them at the call site. That would make this adapter the only one where placementId is the position. Following the convention the other adapters already use is simpler, and it keeps one reading of codeId and placementId across the GDT formats. For the member renames there is no real choice: the base class and listener decide the names, so I match them and change no logic around them. destroy() still destroys the UnifiedInterstitialAD after calling the parent, and setReady still just assigns the flag it receives.

Whatever fills `extraData` for this adapter needs a look. If that path has no other readers it may become dead, or the value may have to go into placementId instead. I also want to check that any other adapters still using `ready`, `getSlot`, `destroyAd` or `onAdShowed` are brought over in the same pass. Callers that read readiness off this adapter should read `loadSucceeded`.

A test should pin down a few things. With a non-empty placementId, the interstitial is built with codeId as the position and placementId as the fifth argument. With an empty placementId, the three-argument form is used with codeId. setReady toggles `loadSucceeded`. destroy() calls the parent's destroy and then destroys the underlying ad. The exposure callback fires `onAdRequested` only when a listener is present. performReport still sends the loss notification with the given price, 1, and the winner string.